Code that needs to turn a stored pair of string arguments into a usable string calls a helper in the util package, but that helper is reached under several different names: `resolve` in the BMI counter screen, `decode` in the crossword adapter and coin dialogs, `str` in the ripple drawable, `decrypt` in the progress view, and one dialog even imports it from a different package. Every screen does the same job, so the spread of names is confusing, easy to get wrong and hard to keep in step. All of these call sites should go through one shared helper, with behaviour unchanged.

In CounterFragment every literal the screen needs goes through `Strings.resolve` with two string arguments. That covers the page name, the suffix added to the seek bar progress in `onProgressChanged`, the title and message passed to `Alerts.showError` in `onSubmitClick`, the colours given to `Color.parseColor` in the two toggle handlers, and the two extra keys that `openResult` puts on the Intent for `BmiActivity`. Other classes do the same thing through `Strings.decode`, `Strings.str`, `Strings.decrypt`, or a `Strings` imported from `util` and not `app.util3`. The result is one idea reached under four or five names.

The cause is simply that there is no single agreed entry point, so each file uses whichever variant it picked up. I want every caller to use one helper, `StringCrypto.decrypt` in `app.util3`, which takes the same two string arguments and returns a String. For this fragment that means swapping the `app.util3.Strings` import for `app.util3.StringCrypto` and renaming each call, keeping the arguments exactly as they are. The new import sits at the top of the import block, which Kotlin accepts without complaint.

One alternative is to leave the old names in place as thin aliases that forward to a shared implementation. That keeps the call sites untouched, but it also keeps the confusion that made this worth doing, and a new file could pick any alias again. Another is to standardise on one of the existing names, such as `decode`. Having one clearly named helper that every file imports from the same place is cleaner, and the change at each call site is a plain rename, so the risk stays small.

The main thing to watch is that the behaviour really is the same. Several of the results in this fragment go straight into `Color.parseColor`, which throws if the text is not a valid colour, so any difference between `Strings.resolve` and the new helper would crash the toggle handlers rather than just look wrong. The Intent extra keys matter too. `BmiActivity` presumably reads them back through the same kind of helper, so if the writer and reader ever produced different keys, the age and the computed value (weight divided by height squared) would silently go missing. I still need to check how that activity reads its extras and make sure it is migrated as well. The `util.Strings` import in the withdraw dialog also needs a look, to confirm that its `decode` gives the same result as the `app.util3` variants before I fold it in.

Beyond this fragment, the same rename applies to the crossword adapter, the ripple drawable, both coin dialogs, the progress view and the other files that call any of the old variants. I should search for every remaining reference to a `Strings` helper. Once nothing uses them, the old names can be dropped so that no call site can reach for them again.

For tests, I want a check that, for the same argument pairs, the new helper returns exactly what each old variant returned, since that is the whole promise of the change. On this screen, a test should confirm that `pageName` resolves, that both toggle handlers run without `parseColor` throwing, and that the Intent started by `openResult` carries both extras under the keys `BmiActivity` expects.